Some model classes in com.dalnera.feed.media import helper types such as TreeNode, ParcelableFactory, TreeUpdaterCompanion and the CreativeConfig accessor and builder from a bare core package. Every other helper they use comes from app.core. These files need to resolve every core helper through app.core so the set compiles consistently.

The file already imports ArgumentChecks, BaseTreeModel, ModelFieldAccessor3, TreeVisitor and others from app.core. A handful of its imports still point at a top-level core package: CreativeConfigAccessor, CreativeConfigBuilder, ParcelableFactory, TreeNode and TreeUpdaterCompanion. That mixed prefix is the problem. The same pattern shows up in sibling models under com.dalnera.feed.media, com.dalnera.api.schemas and com.dalnera.model.androidlink, and I'm fixing those alongside this one. The fix is to change those imports to the app.core prefix and leave the class bodies alone. I'm not adding a shim or alias in the bare core package, because that would keep two homes for the same types.

I still need to confirm that each retargeted type, CreativeConfigAccessor and CreativeConfigBuilder in particular, really exists under app.core. I also need to search for any remaining bare core imports elsewhere in the project. A full compile of the affected modules is the meaningful check. Behaviour itself should not change.